The site profile result screen can get stuck behind its "Yükleniyor..." dialog. If the server's JSON is malformed or the request fails, the dialog never closes and the user is told nothing. Leaving the screen while the profile is still loading also leaves the request and dialog running behind it. Separately, for an approved site with no SiteName the QR button still appears, although it has no address to open. The dialog should always close, a network failure should show a short message, loading should stop when the screen goes away, and the button should appear only when there is a site name.

Right now parseJSON creates its ProgressDialog as a local and closes it only at the very end of the success branch, after every field has been read. A JSONException jumps straight to the catch, which only logs. So any missing or malformed field leaves the dialog up for good. The Volley error listener just prints the stack trace, so a network failure has the same result and gives no feedback. Nothing is tied to the activity's lifetime either. The request sits in mRequestQueue with no tag, and if the user backs out mid-load, the callback can still run against a destroyed activity and its dialog.

I'll turn the dialog into a field so that the catch, the error listener and a new onDestroy can all reach it. The catch and the error listener will both dismiss it, and the error path will also show a Toast saying the profile could not be loaded. I'll tag the request with the activity so that onDestroy can call cancelAll(this), stop the queue and dismiss the dialog before super.onDestroy. Calling dismiss on a dialog that is already closed is harmless, so I don't need to track its state. This is the same pattern I'm applying to the other list screens, which keeps them consistent. Stopping the queue is only correct if mRequestQueue belongs to this activity and isn't shared. I still need to confirm that, along with whether parseJSON always runs before onDestroy could be called. If it doesn't, the field could be null at that point.

For the QR button, the approved branch sets it visible unconditionally. I'll make it INVISIBLE when SiteDetail.isNull("SiteName"), which keeps the layout space and matches how the rest of the screen hides things. The click listener stays as it is, since an invisible button can't be tapped.

Tests should pin down four things. First, a failed request closes the dialog and shows the Toast. Second, a response missing a field closes the dialog. Third, an approved site with a null SiteName leaves the QR button invisible, and one with a name shows it. Fourth, destroying the activity during a load cancels the request, so no listener runs afterwards.